The data-binding classes load placeholder and state drawables through the in-house DrawableUtils.getDrawable helper. Drawable loading should go through AndroidX AppCompat's resource loading instead, so that it behaves the same in every binding and no longer depends on a custom helper.

Right now MeetingShortBinding, when the 0x15 dirty bits are set, passes DrawableUtils.getDrawable(pictureView.getContext(), R.drawable.bg_alpha_main) as the placeholder to ImageBindingAdapter.setImageUri. Many sibling bindings follow the same pattern for avatars, check icons and action backgrounds. I want one standard loader. AppCompatResources.getDrawable takes a Context and a resource id, the same as the helper, so each call site switches over one-for-one and the arguments stay unchanged. That is simpler than reworking DrawableUtils, and AppCompat probably also handles vector and tinted resources on older platforms.

In this file that means importing androidx.appcompat.content.res.AppCompatResources and replacing the single call. The other bindings need the same swap, and some use a fully qualified name where that is simpler. AppCompat has to be a dependency of the module, and I still need to check whether DrawableUtils has any callers left. A test should confirm that the placeholder still reaches setImageUri whenever entityPictureUrl changes.